The main tab screen has two bugs. First, a broadcast that switches tabs and carries a category id does not reach the news list on the first tab. The first page shows a different fragment from the one the activity keeps a reference to, so the category never takes effect on the page the user sees. Second, the update prompt compares version names as plain text. A server version of "1.10" is treated as older than a local "1.9", so users on older builds are never asked to update. Both should behave correctly.

In the branch that builds the page list, `gotoUpdate`'s activity creates `homeFragment = new ClassifyNewsFragment()` but then adds a fresh `new HomeFragment()` as page zero. The field that later code probably uses to pass a category along is never put into the pager, so it is never attached, and whatever it receives has no visible effect. The fix is to add `homeFragment` itself as the first page. The page-class test then expects `ClassifyNewsFragment` at index 0 instead of `HomeFragment`. The broadcast test should check that the fragment at index 0 is added and that its `classifyId` is 9 after a broadcast with `classifyid` 9. I still need to check the other branch of that `if` so both paths agree.

For the update check, `compareToIgnoreCase` on the whole string orders "1.10" before "1.9", so a newer server version can fail to prompt. I'll add a small private `compareVersion` helper. It splits both names on dots and walks segment by segment, treating a missing segment as "0", so "1.2" and "1.2.0" count as equal and do not prompt. When both segments are all digits, they are compared as numbers. I use `BigInteger` so a very long digit run cannot fail the way `Integer.parseInt` would by throwing on out-of-range values. When either segment has non-digits, such as "3-beta", it falls back to case-insensitive text comparison, which is no worse than today.

The dialog still appears only when the local name is strictly older, so equal names never prompt. The comment above the check should describe the new rule, with "1.9" vs "1.10" as the example. Worth testing: "1.9" vs "1.10" prompts, equal names do not, and a trailing ".0" does not.